The video call screen is hard to read and maintain because several of its fields and one method have cryptic or misspelled names. They give no hint of what they hold or do: the hang-up button and its sound, the mute toggle state, the first-start flag, the "returned" static flag, and the method that ends the call. Anyone touching this screen has to trace each one to work out its meaning. Please give these members clear, correctly spelled names that say what they are for. Call behaviour must stay exactly the same.

The call screen keeps its state in members whose names are opaque. `cutt` is the view for the hang-up button, and `mPlayer23` is the MediaPlayer that holds the phonecut sound. `intmute` flips between 1 and 2 only to swap the mute icon. `isstratfirst` is a misspelled "is first start" flag that decides whether buffering shows "Poor Connection...". `isretur` is a static flag set in onDestroy. `cutthecall` hides main_content, stops playWhenReady, plays the sound and calls onBackPressed. The existing comments already have to explain each of these, which suggests the names themselves are the problem.

I plan a pure rename. The new names will be `hangUpButton`, `hangUpSound`, `muteState`, `isFirstStart`, `isReturned` and `hangUp`. I'll update every use inside the class, and also the comments that name them, such as the ones in onCreate about the player needing to exist before the button is wired and the note in onPlayerStateChanged. I'm deliberately not changing any logic. The order of setUp before the button wiring stays, and so does the release-on-completion handling of the sound in onDestroy. The STATE_ENDED branch still routes through the same hang-up method as the button. Mixing behaviour fixes into a rename would make review harder.

I could also turn `intmute` into a boolean, since it only ever holds 1 or 2. I'm leaving it as an int, because that would change its type and the way the click handler compares it, and this task is about naming only. The layout id `com.pesonal.adsdk.R.id.cut` also stays as it is. It belongs to a resource file, and renaming it would reach beyond this class.

The main risk is visibility. `isretur`, `intmute` and `cutthecall` are public, and `isretur` is public static. The comment on it says other screens use it to tell that this call screen has closed. Before renaming I need to search the project for any reference to these three. If something reads `ChatVideoCall6.isretur`, or calls `cutthecall`, it has to be updated with them, or the build breaks. A reference made by string, or through reflection, would not show up as a compile error, so the search should cover plain text as well as symbol usages. The private fields `cutt`, `mPlayer23` and `isstratfirst` can only be used inside this class, so renaming them carries no outside risk.

I also want to keep the spelling of everything I'm not renaming, such as `MyApplication.is_from_vcall`, the `progress` TextView and the log tags "rvcc" and "mylog". That keeps the change focused and avoids touching shared state.

A test, or a manual pass, should confirm the behaviour is unchanged. Tapping the hang-up button should hide main_content, pause the player, play the phonecut sound and go back. The clip reaching STATE_ENDED should do the same. The mute button should alternate the callmute and callunmute icons. Buffering before the first ready-and-playing state should keep the layout's default text, and later buffering should show "Poor Connection...". onDestroy should still set the static flag to true, and the sound should be released either at once or after it finishes. If any other screen reads the static flag, it should still see it flip when this screen is destroyed.